The profile settings screen and the chats variant flags both pass their three values around in one shared holder, `ReplyInfo`. That name suggests reply data, and one type cannot fit both sets of values. Each path should carry its own values with their exact types and nullability.

Right now `ProfileStateMapper` packs the nullable `isFamiliar`, `IRLTrack` and `UserInfo` into a `ReplyInfo`. `ProfileViewBinder` destructures it and returns early when `userInfo` is null. Separately, `resolveVariantFlags` builds a `ReplyInfo` from three booleans that default to false, true and true, and `ChatsStateReducer` consumes it. So one type serves a nullable profile shape and a non-null boolean shape, and neither can be typed precisely.

I'll switch each path to a stdlib `Triple` with its own type arguments. `Triple<Boolean?, IRLTrack?, UserInfo?>` covers profile and `Triple<Boolean, Boolean, Boolean>` covers chats. `Triple` keeps component1 to component3, so the binder's destructuring and its null check stay as they are. Dedicated data classes would give named fields, but they mean more new types for what stays three values. I still need to check how `ChatsStateReducer` reads its argument internally, and whether any other `ReplyInfo` users remain. Tests should pin down three things: the mapper passes inputs through unchanged, the binder does nothing when the user info is null, and the flags fall back to their defaults and to null when a variation is missing.